When a user shares several images into the compose screen and then drags a thumbnail into a new position in the media gallery, the thumbnails reorder on screen but the post's saved draft keeps the media in the old order. The tweet should attach its media in the order the user sees after dragging, so that what they arranged is what gets posted.

Today ItemMoveCallback.onMove checks that both positions are in range, swaps the two entries in adapter.items with Collections.swap and calls notifyItemMoved. That redraws the list, but nothing reaches the composer. The adapter's selectionListeners, which the composer probably relies on to copy the gallery's items into its media model, only run from addData through the private notifySelectionChanged. A move therefore changes the view but not the draft. I could have the callback look up the composer and write the order into it directly. But the adapter already has the channel the composer listens on, so the simplest fix is to make notifySelectionChanged public and call it from onMove after a successful swap. I'll update the adapter's doc comment to say listeners hear about moves as well as picks, and the callback's comment to say the tweet's media take the new order. The early return for out-of-range positions stays before the notification, so a rejected move tells no one.

The existing test shares five PNGs and checks that the first four are kept. I'll extend it to run ItemMoveCallback.onMove with the view holders at positions 1 and 0 on the gallery's recyclerView. It should then assert that the draft's media URIs come out in the order 1, 0, 2, 3. I'll rename the test to match.